The account list screen shows the wrong things. Its title is prefixed with the ledger's new-ledger flag rather than its balance, and it checks for a current name instead of a default currency. Its second command starts a new account where it should open the Clear form. Its select path still calls the older ledger and settings API. The title should show the total balance whenever a default currency is set, and the second command should lead to clearing data.

Today refresh() decides whether to prefix the title by asking Settings.getInstance().getCurrentName(), and then formats LedgerController.getLedger().isNew. That flag is not an amount, so the title never shows the real total. The balance the ledger keeps is what belongs there, and it only makes sense when a default currency exists. So I test Settings.getCurrencyRecord().getCurrency() against null and format the ledger's balance field. Other files are moving from Settings.getInstance() and the Resources holder to Settings.getCurrencyRecord() and Commands. TransactionForm already reads the default currency through getCurrencyRecord(), and the ledger code exposes getAccount(index) and addToBalance. I should follow the same calls here rather than keep private accessors alive.

In getCommand, position 0 stays the select command, now taken from Commands. Position 1 becomes Commands.clearCommand. The handler already builds a ClearDataForm lazily into accountMenu and activates it with index 0, null and mode 0, so only the label and comment were wrong. The missing-selection message goes through showHelp with Commands.selectAccountFirst. The selected record comes from getLedger().getAccount(position), which returns a Transaction directly. I still need to check that Commands really defines clearCommand and selectAccountFirst. A test should cover three things: the title with and without a default currency set, the command at position 1 opening the Clear form, and a negative selection showing the hint instead of opening the form.